When the user tries to cancel a running receive (or send) in the progress window, the worker thread is frozen with Thread.suspend while the "Are you sure you want to quit?" question is open. It is resumed with Thread.resume if the user says no. Those calls are deprecated and deadlock-prone. A thread frozen at an arbitrary point can hold locks the UI or the network code needs, and the window can hang. The worker should still hold still while the question is open, and pick up cleanly afterwards, without relying on suspend/resume.

Today both cancel paths in ReceiveWindow do the same thing. One is the mouse handler, which checks isSendStatus(). The other is the close path, guarded by m_thread != null. Each calls m_thread.suspend(), shows AfxComfirmMessage, and on a return of 0 calls stop() and doModalClose(). Otherwise it calls m_thread.resume(). suspend stops the thread wherever it happens to be, and that may be inside a monitor. If the dialog or the Swing painting then needs that monitor, nothing moves. stop() itself still uses Thread.stop. I am leaving that alone for now and only replacing the pause/resume pair.

Instead of freezing the thread from outside, I want it to stop at a point it chooses itself. setProgress is the natural spot: the worker calls it regularly, and it is where the worker first reaches Swing components. So I am adding a paused flag and a synchronized setPaused(boolean) that sets the flag and calls notifyAll. At the top of setProgress, inside synchronized(this), the worker loops on wait() while paused is true. The wait is in a loop so that spurious wakeups are harmless. InterruptedException is swallowed so the loop just checks the flag again. Pausing is now cooperative. The thread may run until its next setProgress call, so some bytes may still arrive after the question appears, but it never parks holding a foreign lock. The wait releases only the window's own monitor, and setPaused needs that same monitor.

An edge case is the yes answer while the worker is parked in wait(). stop() calls m_thread.stop() and then setPaused(false). That clears the flag so nothing else is left blocked on it, and leaves the window in a consistent state if it is reused. The no branch simply calls setPaused(false) in place of resume. The send window's copies of this cancel logic need the same treatment so both windows behave alike.

A test should check three things. First, with paused set, a worker calling setProgress blocks and pos does not change. Second, setPaused(false) lets it return with the new value. Third, stop() while paused leaves paused false. One more case worth covering: a no answer followed by further setProgress calls keeps updating normally.